In the web page dialog, closing a tab that sits before the current page in the list leaves the stored current page index unchanged. That index then points one row too far, so the wrong page is treated as current. The index should keep tracking the same page after the removal.

Deleting a row calls pageDataList.remove(i) and notifyDataSetChanged, then compares i with TKLApplication's getPagePosition. If the deleted row was the current page, the code either resets the position to 0 when the list is empty or hands the last remaining index to webPageListener.selectPage. In every other case it does nothing. When i is above the current position that is correct. When i is below it, every later row shifts down by one, but the stored position keeps its old value. It now names the next page, or runs past the end if the current page was last.

The fix is to add an else branch for i less than the current position that lowers the stored position by one through setPagePosition. I will not call selectPage there, because the page the user is on has not changed, only its index. I will also extend the comment to mention the shift. The page count refresh after the branch still runs on every delete. A test should close a tab before the current one and check that the position drops by one. It should also close a tab after the current one and check that the position stays the same. Whatever else reads the page position probably needs a look to make sure it reads the new value and does not cache the old one.